The bet list cards show wrong content once they are scrolled and recycled, and some taps act on the wrong bet. A winning card can lose its share button if that card last showed a loss. Open bets can keep the finished-bet layout, or show the placed-bet panel for a bet the user never placed. Won points are also wrong for fractional odds: 10 at odds 2.5 shows 20 instead of 25. Once items are deleted, tapping a response can open the wrong bet. Each card should always match its own bet, and taps should act on the bet the user sees.

Today `onBindViewHolder` flips some visibilities in one direction only. In the finished-bet loss path it hides `shareButton`, but the win path never shows it again. In the open-bet path it only handles `didUserBet` being true, by hiding `preBetAction` and showing `postBetAction`. It never makes `preBetCard` visible, never hides `betOverCard`, and never restores the pre-bet action when the user has not bet. RecyclerView reuses holders, so any state a previous item left behind carries over to the next item bound to that holder.

The fix that matches how RecyclerView works is for every branch to set every view that any other branch changes. The win branch shows `shareButton`. The open branch shows `preBetCard`, hides `betOverCard`, and gets an else case that shows `preBetAction` and hides `postBetAction`. I could reset everything once at the top of the bind method instead, but setting the views inside the branches keeps each state's layout in one place, and the existing code is already written that way. I still need to check that the finished-bet branch sets `preBetCard` and `betOverCard` the other way round itself. Otherwise the reset in the open branch would leak into it.

The points bug is an order-of-operations problem. `userBetAmount * (int)results.get(0).getValue()` truncates the odd before multiplying, so 2.5 becomes 2. Multiplying first and then casting the product to int gives 25 for 10 at 2.5. A product that still has a fraction after multiplying is truncated, not rounded. The comment should say that plainly.

The click listeners capture `position` as a final parameter from bind time. When an item is deleted, such as through `deleteItem` from the fragment's `onResume`, the remaining holders are not necessarily rebound right away. A tap can then read `mDataset` at a stale index, pick the wrong bet, or run past the end of the list. I will make the holder final and read `holder.getAdapterPosition()` inside each `onClick`. That value accounts for pending inserts and removals. When it is `RecyclerView.NO_POSITION`, the item is gone and the tap should do nothing. `position` then no longer needs to be final in the signature. The alternative is to force a full rebind after every mutation, but that relies on every caller remembering to do it.

Edge cases follow from the adapter's own comments. Each item still needs at least two bet responses, each with at least one odd, because the listeners index 0 and 1. A holder can also go from a finished bet to an open one, from open and placed to open and not placed, and from loss to win. Each of these transitions must leave a consistent card. The test helper that binds a card directly no longer reflects real layout. Positions only mean something once the RecyclerView has laid the items out, so the helper should measure and lay out the list and then fetch the holder by adapter position.

A test should bind one holder to a finished item, then an open placed item, then an open unplaced item. After each bind it should check that the main card is visible, the bet-over card is gone, and the pre- and post-bet panels are correct. It should also delete the first item without forcing a rebind, tap a response on a card that was laid out earlier, and check that the started activity carries the position the card now holds. A win after a loss should show the share button again, and fractional odds should produce the multiplied-then-truncated points.